Our app tests can start the app and drive its screens, but every test that needs a signed-in user or existing content has no simple way to set that up. Nothing lets a test sign in as a given phone number, create a second account for another person, call the backend as that other person, or publish a picture or video post with its files in place. Tests that involve feeds, posts or other users should be able to arrange this state in a line or two, through the real backend, before they open any screen.

Today AppTestBase holds the test backend from TestBackend.get(), starts the app the way Android does, and has helpers for the main looper and for walking view trees. It has nothing for the state a test wants before a screen opens: who is logged in, which other accounts exist, and what content those accounts have published. Each test would have to repeat the phone-login flow and the post-upload flow by hand, so I want shared helpers in the base class.

For accounts I plan to go through the backend's real phone login, not to build a user object by hand, so tokens and ids are ones the server accepts. The app's own API service is the natural client for this: request a code with getCode, read it back from the test server with lastSmsCode, then send a PhoneLoginBody and take the data from the response envelope. I expect BackendServer to provide lastSmsCode and apiUrl, but that still needs a look. Making an account and logging the app in are separate steps, because some tests want a second person who is not the app's user. Logging in means storing the user as JSON under "USER_INFO" through PreferenceUtils, the same way LoginPresenter stores it, so the app starts already signed in without a trip through the login screens.

To act as another client I avoid RetrofitManager. Its service is probably set up around the app's own session, and I need to send a different user's token, or no token at all. A small HttpURLConnection helper is enough: it sets the method, adds the "token" header when a user is given, writes a JSON body for POST, and reads the response. It reads the error stream when the code is 400 or higher, so failed calls still return their envelope for the test to inspect. It also handles a null stream. An IOException becomes an AssertionError, so setup failures fail the test clearly and tests need no checked exceptions.

Publishing a post follows the backend's two-phase flow. A request to api/post/add carries the title, type (0 for pictures, 1 for video), content, and picture and video dimensions. The answer gives a post_id and upload targets. For each target I PUT a file under ks3/jalnonex/ on the test server, then report it with report_upload and status=1. The picture key is always present. The video key only counts when the upload object has "videos", which should only happen for type 1. The file content is a fixed 1x1 PNG kept as a constant, so uploads are real bytes but cost nothing. I use the same bytes for the video upload, on the assumption that the test storage does not check content. I should confirm that.

None of the app's code changes. This is purely test support, and the only new dependencies beyond the app's own classes are Gson and JDK classes. One small thing: the base class already imports java.util.List, so writing java.util.List inside publishPost is unnecessary. It is harmless, though.

For tests, the helpers are best proven by using them. A test that calls loginAs, launches the app and lands on a signed-in screen shows the stored session matches what LoginPresenter writes. A test where a second account publishes a picture post and a video post, then checks them through call or the app's feed, shows the upload and report steps leave the post in a visible, finished state.